On non-Windows systems, the installer extracts the ARH helper to the shared temp folder and then makes it readable, writable and executable by every user on the machine. Any local account could change the file before the installer runs it. Only the owner should be able to write the copy, and it must still be executable.

Right now `ARH` writes the helper to `arhTempFile` and, when `osName` does not contain "Windows", runs `chmod 777` through `Runtime.exec` with one concatenated string. The mode bit is added because a new temp file is not executable there. 777 is far more than that needs, and the file sits in a shared directory. The string form of `exec` also splits on whitespace, so a temp path with spaces in it would probably break the command. I'll switch to mode 700, which keeps owner execute and drops all group and other access. I'll pass the command as a string array so the path is one argument whatever it contains. The existing `waitFor` handling can stay as it is, and I'll reword the comment to give the reason for the tighter mode.

The test should call `extractARHfile()` on a new `ARH` and read the real POSIX permissions of the result. It checks that `OWNER_EXECUTE` is present and that `GROUP_WRITE` and `OTHERS_WRITE` are absent. That pins down the behaviour that matters rather than the exact octal value. The check only makes sense where POSIX attributes exist, which matches the non-Windows branch it covers.